When a city is picked in the parameter screen, the time offset sent to the device is wrong for part of the year in any zone that has daylight saving. The DST savings are added even in winter. The offset should include DST only while the zone is actually on daylight time at the current date, so city times come out correct all year.

Right now the item-click handler takes offTime, the device offset in minutes, from tz.getRawOffset(). It then adds getDSTSavings() whenever tz.useDaylightTime() is true. That method only says the zone has a DST rule at all, not whether the rule applies today. So on a device in a DST zone during standard time, offTime is too large by the savings amount. The comment's example works out to 480 − 120 = 360 minutes for the value sent, and it would only be right in summer. I'll switch the check to tz.inDaylightTime(new Date()), which needs the java.util.Date import, and reword the comment so it matches.

I considered tz.getOffset(System.currentTimeMillis()), which would fold raw and DST into one call. I'm keeping the existing structure to limit the change. One edge case: the value is computed at click time, so a DST transition later on won't be reflected until the user selects a city again.

A test should fix the default zone to one with DST. It should pin that a winter date yields the raw offset only and a summer date yields raw plus savings. It should also check that a zone without DST is unaffected.